The preferences screen code for choosing a camera make and model is harder to read than it needs to be. In the model lookup, a counter is declared and incremented but never read. The array holding one split entry of the model table is called "models", which makes it look like the whole list. The click handler's View parameter is called "id", which is confusing next to the call to its getId(). Tidy these names and drop the dead counter so the code says what it does. The behaviour of the screen must not change.

In the routine that fills the model spinner, `Integer i, j` is declared and `j` starts at zero. Each time a model entry matches the current make, `j` goes up by one. Nothing ever reads `j`, so it is dead state that makes a reader wonder what it counts. Each string in `Models.models` is split on commas into a local called `models`. Per the comment, one entry reads "makeIndex,modelName,coc", so the array holds that one entry's fields and not a collection of models. The name invites confusion with `Models.models` itself. The CoC lookup loop later in the file reuses the same name for the same kind of split. `onClick(View id)` then calls `id.getId()`, which reads oddly.

I'll delete `j` and its increment, rename the split array to `entry` in both loops, and rename the click parameter to `v`. The conventional Android name `v` reads naturally with `v.getId()`. I'm choosing renames over restructuring, such as breaking the CoC loop early or guarding a null `curMakeNum`, because this is meant to be a purely cosmetic cleanup. Changing which matching entry's CoC text wins, or how a missing make is handled, would be a behaviour change that belongs elsewhere. The `Prefs_ny` activity has the same pattern: an unused `j`, a `models` array and an `id` parameter. I'll apply the same renames there so the two stay parallel.

Since only local and parameter names change, the methods' signatures and visible results stay the same. There is no new logic to test directly. The check is that the make/model spinners and the CoC field behave as before. Selecting a make lists only entries whose first field equals that make's index as text. Selecting a model sets the CoC from the matching entry's third field. The add-house button still builds its name from the selected make and model.